When the available-pay-system request comes back with a root-level "Error" string, parsing does not surface that error reliably. It fails if the "Result" object or its "PaySystemTag" or "CompanyName" fields are missing, and when it does get through, the error is wrapped with the profile error type rather than this request's own error type. Error responses should come back as this request's error, whatever else is or is not in the body.

Right now the deserializer reads rootObj.get("Result"), then PaySystemTag and CompanyName, and fills paySystemData before it ever looks for "Error". An error response probably carries no Result, or an incomplete one. In that case getAsJsonObject or getAsString on a null element throws, and the caller gets an exception instead of the server's message. The existing comment even admits these fields "must be present for parsing to get past this point". When parsing does get past it, the filled data is thrown away anyway. On top of that, BaseDeserializerError is built with ProfileError.class, which looks like it was carried over from the profile request. It should be AvailablePaySystemForTokenError, which I take to already exist since nothing new is declared here.

I'll check isContainsPrimitive(rootObj, "Error") first and return the error wrapper straight away. Reading Result, PaySystemTag and CompanyName then happens only in the success branch. I'd rather do this than null-guard each field, because the error case needs nothing from Result, and in the success case those fields really are required. A malformed success body still throws, as it does today. A test should cover an Error-only body with no Result and check that it gives a deserializer error typed as AvailablePaySystemForTokenError. It should also cover a normal body and check that the tag and company name get through. I still need to check how callers use the error class.